The single-selection parameter presenter no longer builds against the current shared libraries. The base presenter, the parameter views, the search fragment, the fragment helpers and the app services entry point have moved to new homes and now use Kotlin properties where the presenter still calls old accessor methods and helper functions. The sibling presenters and screens are being moved to the same APIs. This presenter needs to follow so the module compiles again, while the single-choice dialog, the brand search screen and state binding keep behaving exactly as users see them now.

Today the presenter reaches its surroundings through calls that no longer match the shared code. It reads `listener` as a field and asks it for `provideFragmentManager()`. It uses `findTaggedFragment` and `showFragment` from the old `fragments` package. It registers itself on `SelectionSearchFragment` with `setListener(this)`, clears errors through `errorIndicator()`, reads flags through `AppServices.features()`, and drives the view with `setValue`, `setRequired` and `setTitle`. The sibling presenters are being moved to `getListener()`, `getView()` and the property forms `value`, `required` and `title`, so this file is the odd one out and stops compiling.

The cause is an API move, not a logic bug, so I want a mechanical migration and no behaviour change. I could add compatibility shims to the new base classes so the old names keep working. That would leave two ways to do the same thing, and the other presenters are already dropping the method forms. So I adopt the new surface directly. I switch to `getListener()` and `getErrorView()` from the base presenter. I assign `listener` on the search fragment and set `value`, `required` and `title` as properties on the view. I read `AppServices.features` as a property.

For fragment lookup, I drop the custom `findTaggedFragment` helper and use the platform `findFragmentByTag`. It returns the same nullable fragment, so the chain down to the first child `NavigationFragment` and its `rootFragment` still needs no other change. The tag string "SelectionSearchFragment_TAG_SINGLE_LIST_PARAMETER_VIEW_HANDLE" stays exactly as it is, so the presenter still reattaches to a search fragment that is already on screen. `showFragment` now comes from `pt.soldatro.soldatro.extensions`. In the sibling handle it is used as an extension on the fragment manager, so I still need to check that the call inside the `RootActivity` branch has the extension form and passes the same fragment and tag.

The edge cases need to keep their current outcomes. If the listener or its fragment manager is null, `attachSearchListener` still returns early. If there is no tagged fragment or no `NavigationFragment` child, nothing is attached. A context that is not a `RootActivity` still makes the click do nothing. `isBrandParameter` still needs the key to be "brand" or "motobrand" and the `BrandsDisplay` toggle to be on. In the dialog callback the error is still cleared before the value is set. The `valueList!!` there still relies on `showSelectionDialog` returning early when the list is null. In `bindState`, the displayed value is still set only when an entry's non-null key equals the stored value, and the loop breaks on the first match.

Other places have to move too. The multi-select presenter, the listener-based presenter, the single-list view handle and the sender fragment are being updated in step. The remaining property and extension changes live in the base and view classes. I should confirm that `getFragmentManager()` on the listener interface and `getErrorView()` on the base presenter exist with these names and return types. The `listener` property on `SelectionSearchFragment` must accept this presenter as its callback type.

A test should show that nothing user-visible changed. Choosing an item in the dialog should clear the error and set the view's value to the item label. It should call `onParameterChanged` with the definition, the new `SingleParameterValue` and the previous value, then dismiss the dialog. `onItemTypeSelected` should set the value and call `onParameterChanged` the same way with a null previous value. `bindState` should set the required flag, the title and the matching label. Another test should check that a null fragment manager leaves the presenter unattached without crashing, and that the brand search path runs only when the toggle is enabled.